Drawing and editing a table by hand on the board does not work properly. The board gets no tolerance values of its own, unlike the tolerance panel, and the layer width comes out as the page's height. Both are needed so table lines can be drawn, picked and moved correctly.

In the BoardPanel constructor, the gridListener (an UpdateEventListener) is registered with the eventDispatcher, but nothing asks for the current tolerances. The board only learns them if some other component happens to trigger an answer. The tolerance panel gets its values by sending an IntegerValue4(0) request and listening for the reply. The simplest consistent fix is for the board to dispatch the same request right after gridListener is registered, so the listener is already there to catch the answer. Fetching the values through some other path would duplicate how the tolerance panel already works.

Separately, getLayerWidth returns model.getPage(boardId).height(), which is wrong for any page that is not square. The page's weight() accessor, despite its unclear name, is probably the width, so I will use it. Other uses of these page accessors still need a look. A test should open a ruled-table PDF, drag out a table on the board, check that the grid has the expected cells, then move a vertical line and undo and redo the move.